The download-score broadcast and the detail-screen launch are checked against hand-typed class-name strings, both in the download code and in GameZoneTest. If HomeFragment or DetailActivity is renamed or moved, sender, receiver and test can quietly drift apart, and the score stops arriving. The broadcast key and the detail-screen check should each have a single source that both the app and the test rely on.

Right now DownloadManager keeps its own private ACTION_HOME string, "com.zendalia.hjwkapp.ui.fragment.HomeFragment". After starting the installer it sends a broadcast with that string as the action, with an int extra of 1 under the same key. GameZoneTest repeats that literal when it reads the extra from the last broadcast intent. Its detail() helper also compares the started component against a literal "com.zendalia.hjwkapp.ui.activity.DetailActivity". None of these strings are tied to the classes they name, so a refactor would break the contract without any compile error. The key belongs to the receiver, so I'll drop ACTION_HOME and point DownloadManager at HomeFragment.ACTION_NAME for both the action and the extra key. The comment saying that 1 asks for the download score moves next to the send call.

I should check that HomeFragment.ACTION_NAME exists, is reachable from DownloadManager and the test, and holds the value the fragment's receiver actually registers for. I should also check that the import doesn't create an awkward dependency. In the test, the score assertion reads the extra under HomeFragment.ACTION_NAME and still expects 1. detail() compares against DetailActivity.class.getName(), which needs a new import. The test should keep pinning the value 1 and the started component, and the "info" extra stays as is.